Tapping a row in the destination power list sometimes reports the wrong destination, or crashes, after the list changes without every row being rebound. A click should always report the destination the tapped row shows at that moment, and do nothing if that row is no longer part of the list.

Right now onBindViewHolder sets a click handler that closes over the position argument and reads destinations[position] when the user taps. That position is fixed at bind time. If items are inserted, removed or moved and the adapter reports this with a targeted notify rather than a full rebind, the holder keeps its old handler. The click then goes to a different destination, or indexes past the end of the list. I'll read holder.adapterPosition at click time so the lookup follows the holder's current place in the list. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout, so in that case I ignore the click. I also check that the position is smaller than destinations.size, in case the list was swapped before the adapter was notified. bindData stays as it is.

I chose this over calling notifyDataSetChanged on every update, which would only hide the problem and lose animations. Capturing the item itself instead of the index is another option. But that keeps a stale object if a destination is replaced in place, so I'll keep the index lookup and take the index fresh at click time. A test should remove or insert an item with a targeted notify, click a holder that was not rebound, and check that onItemClick gets the item now at that holder's position. It should also check that a click during removal calls nothing.